When the calendar widget is set to start the week on Monday, the weekday header row is wrong. The first column is still labelled with Sunday's name, although the day cells below it begin on Monday. Every column is therefore labelled with the day before the one it shows. With a Monday start, the header should read from Monday through to Sunday, so the labels match the dates beneath them. The default Sunday-start layout should stay as it is.

In CalendarView, the loop that draws the header runs i from 0 to REGION_SIZE and takes each label from getWeekDay(i). The weekStr array is ordered from Sunday, so column i always gets entry i, whatever isStartSunday says. The day cells probably already take the start day into account. That explains the off-by-one in the labels only. My fix is to leave the array alone and rotate the index by one when isStartSunday is false, using (i + 1) % REGION_SIZE. The last column then wraps to Sunday. I prefer this to reordering or rebuilding weekStr when setStartSunday is called, because that would add state to keep in step, and the array has to stay Sunday-first for anyone using the calWeekStr attribute. An empty label is still skipped by the existing TextUtils.isEmpty check. I add a comment at the call site explaining the shift.

For the test, I build a CalendarView in a Robolectric activity, set calWeekStr to @array/week_str, call setStartSunday(false), lay it out at 700 by 700, and draw it onto a Canvas subclass that records every drawText string. The header is presumably drawn before the day numbers, so the first seven strings should be the weekday labels. The test checks that the first one is week[1], which is Monday, and that the seventh is week[0], which is Sunday. That covers both the shift and the wrap-around.